In the body-temperature screen (HomeTiwenActivity), a failed data fetch is reported from the background thread, and the way the toast is shown keeps that thread alive. The thread never finishes after a server error message or a parse failure. Errors should still appear to the user as a long toast, either the server's message or "获取数据失败，请联系管理员", and the worker thread should then end normally.

The fetch in HomeTiwenActivity runs inside a new Thread. On the non-success branch and in both catch blocks it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing here quits it. So every error leaves a thread parked forever on its own message queue, and each retry leaks another one. Posting the Toast to the main thread with runOnUiThread removes the need for a looper on the worker. The thread can then fall off the end of run(). I could reuse cwjHandler, which already posts mUpdateResults. But runOnUiThread keeps the intent obvious and matches the sibling activities I'm fixing the same way. The Looper import then goes unused.

For the server-message case I read obj_getHealth.get("message") into a local String on the worker thread. The lambda then only captures an effectively-final value and doesn't touch the JSON object later on the UI thread. The success path, with cwjHandler.post(mUpdateResults), stays as it is. A test should force an error response and an exception. It should check that the toast text appears and that the worker thread terminates afterward.